The H5 test and the TBS H5 test each spell out, line for line, the same custom-script loop check. That check opens the drawer's script dialog, enters the encrypted `SocketConnection.send(2901,5056)`, waits for two runs, stops the loop, and confirms it stays stopped. The duplicate copies can drift apart. I want a single definition of that check that both activity tests use, so the behaviour is pinned down in one place.

Right now `H5TbsActivityTest` repeats the custom-script sequence from `H5ActivityTest.customScriptRunsEverySecondUntilStopped`. It clicks `runDiyScript`, sets the encrypted input on `runDiyScriptDialog`, and presses sure. It asserts that `stopScript` is visible and waits until `H5ActivityTest.runs(...)` reaches at least two. Then it stops the loop, idles the looper, sleeps 1500 ms, and asserts the count has not changed. The only differences between the copies are which activity's binding and dialog they touch.

I'll pull this into a static helper in `H5ActivityTest`. It takes the open view, the stop view and the dialog. The dialog comes in as a `Supplier<BottomInputDialog>` because the dialog field is probably set only after the open click, so reading it eagerly could get null. That assumes both activities' dialogs are `BottomInputDialog`, which still needs a look. With the helper in place, `runs` can become private, and the `EncryptAndDecrypt` import in the TBS test goes away. The helper must keep every assertion the old tests made: the stop button becomes visible, there are at least two sends, and the count is frozen after stopping.